The census survey trigger code is hard to read and maintain because it works with unclear short-named types and single-letter method calls, not the Firebase Realtime Database API the app depends on. The trigger config snapshot, the database reference and the listener registration should use the public Firebase types and method names. Behaviour must stay as it is: read the trigger config, and only when the trigger is enabled, read the survey segments once. This matters because nobody can safely change or debug this path as it stands.

Right now `SurveyTriggerTask` holds its config as a `d.i.c.q.a_2` and passes it to `RemoteConfigManager.getValueAs` to get a `CensusTriggerConfig`. When that config says the trigger is enabled, it gets a `d.i.c.q.l_2` from `getReference("in_app_survey_config/v2/segments")` and calls `reference.a(new AuthListener(...))`. None of these names say what they are. From the call pattern they are a data snapshot, a database reference and a one-shot value read. `getReference` itself is declared to return `d.i.c.q.d_2`, which makes things even less clear.

I want to retype the field, constructor and local as `DataSnapshot`, and the reference as `DatabaseReference`. The registration becomes `addListenerForSingleValueEvent`, not `addValueEventListener`. That keeps the read one-time, which matches how `CensusManager` starts the chain with the triggers reference. A persistent listener would start new threads and segmenting passes every time the remote data changed. The null check on the reference and the `enabled` gate stay exactly as they are.

This only compiles if the neighbours move with it. `RemoteConfigManager.getReference` has to return `DatabaseReference` and hold a `FirebaseDatabase`. `AuthListener` and `RemoteUpdateListener` have to implement `ValueEventListener` with `onDataChange` and `onCancelled`. `CensusSegmenter` has to take a `DataSnapshot`. I also need to check that `getValueAs` accepts a `DataSnapshot` and still parses it the same way. A test should pin down three cases. With an enabled config, exactly one single-value read is registered on the segments path. With a disabled or missing config, none is registered. A null reference is skipped without error.